In the silent-period setting, the chosen start and end hours live in fields called `startTime` and `endTime`. They actually hold the hour label strings taken from `hourOptions`. Elsewhere in the app, fields with those names hold millisecond timestamps, so the names mislead readers. The fields should be named so it is clear they hold display text. The dialog should behave exactly as it does now.

Today the two wheel listeners write `period.hourOptions[newValue]` into `period.startTime` and `period.endTime`. The confirm listener then reads those strings. If either is null, it sets both to the middle entry of `hourOptions`. If both are empty strings, it does the same. If only one is empty, it keeps both as they are. Finally it copies them into `SettingSilentPeriod.defaultStartTime` and `defaultEndTime` and passes them to `App.requestQueue.setStartTime` and `setEndTime`. None of this needs to change. The only problem is the names. They read like numeric times, and other classes use `startTime` and `endTime` as long millisecond values. I'm renaming the fields to say they hold text, rather than converting them to numbers. The request queue and the static defaults take these strings as they are, so switching to a numeric type would ripple much further than this fix needs.

The declarations on the period class need the same rename. I still need to search for any other readers of the old field names, such as the dialog setup or code that initialises the wheels, so that nothing is left pointing at the old names. A test should pin down the unchanged fallback. Null or both-empty values resolve to `hourOptions[hourOptions.length / 2]`, and a single empty value is kept. Whatever ends up in the fields is what reaches the defaults and the request queue.